On the QST chart screen, switching between status buttons reloads the data. The month histograms and RR lists from the previous status are not cleared, so they pile up on the old ones. Each status switch should rebuild those month views from that status's data alone.

SetEnabled2 runs when a status button is pressed. It resets mLong_RMTime so getTime treats the next row as the first of a day, and it clears mList_QSTModel and mList_ACTModel before the reload. It leaves mList_zf and mList_RRSMonth alone. Those lists feed the month histograms and the RR lists, so after a switch the new status's months are appended to the previous ones. Pages and counts then come out wrong.

The simplest fix is to clear both lists next to the other two, in the same reset. That keeps all per-status state in one place instead of guarding each append site. I'll also update the comment to say that the month data is rebuilt. A test should switch status and back, then check that the rows and charts match a fresh load, not double them.